The work detail side actions still refer to the old, unsuffixed name of the listener that opens an existing order. Other alert listeners across the app are being renamed to say which button they serve. This handler should follow that naming and still build. Tapping "查看订单" must keep opening the existing order.

In SideActionHandler there are two branches that build a CTMAlert for an order that already exists. Each one sets "查看订单" as the confirm text, turns confirmHighlighted off, and assigns confirmListener = OpenWorkProduct(status, view). Cancel has no listener, so it only dismisses the alert. Some listener classes elsewhere are being renamed to carry a ConfirmListener or CancelListener suffix, for example OpenProductConfirmListener and OpenProductCancelListener in AiMusicActionHandler. The work-product confirm class is probably getting the same treatment as OpenWorkProductConfirmListener. Once it does, these two references have to move with it or the file stops compiling.

I could leave a typealias under the old name. That would keep two names alive and work against the point of making each listener say which button it serves, so I'll update both call sites instead. The constructor arguments stay (status, view), and the cancel side stays without a listener. I should also look for other places that still use OpenWorkProduct. A test should check that confirming on either branch still opens the order for the given status, and that cancelling only dismisses the alert.